The playback code, and several fragments alongside it, cast values to types they already have. Examples are the media-source results cast to BaseMediaSource, handler cast to AppCompatActivity, requireActivity() cast to Activity, and a dialog fragment cast to BaseFragment. The compiler warns about each of these, and they suggest a conversion that isn't happening. The redundant casts and the imports that only they used should go, with behaviour unchanged.

In the playback setup, each branch of the PlaybackType switch builds its source with BaseMedia.createHLSMediaSource or createMP4MediaSource and then casts the result to BaseMediaSource. The casts are there for the HLS/MP4 choice driven by videoId and adHocVideoUrl, for the ExternalAdHoc path that prefers vidUrl, and for the Internal path. Since the compiler flags these casts as unnecessary, the factory methods probably already return BaseMediaSource or a subtype, so the casts do nothing at runtime. I'm dropping them and leaving every branch's logic and URL selection as it is. That includes the existing fallback to shortUrl when both ids are empty and the empty-string HLS path when only vidUrl is present.

I want this cleanup to be consistent, so the same pattern goes in VideoPreviewFragment, ShareFragment, SettingsFragment, AddRecipientObserver and QuickSendFragment. Where a cast was the only user of an import (AppCompatActivity, Activity, BaseFlexComponent), the import goes too. In SettingsFragment, handler!! is probably already typed so that launchZendesk accepts it, and I'll adjust the comment so it no longer claims a type assumption. If any of these casts turns out to be a real downcast, the build will fail to compile, and that tells me it has to stay. Removing a cast can't change behaviour silently. There's no behaviour to test, so a successful compile without the cast warnings is the check. A quick playback smoke test of the HLS, MP4, ad-hoc and internal paths would confirm nothing shifted.